Callers read the list payload of a server reply under inconsistent names on the response object: `list`, `jsonArray`, `array` and `data`. Settle on one field for "data as a list" so every list-loading screen, including the attribute rows, reads it the same way.

Right now `AttributeViewsRunnable` clears `attributeGroup` and, if `result.list` is not empty, walks it with `getJSONObject`, skipping empty objects. Other callbacks read the same payload as `jsonArray`, `array` or `data`. The reply object is being settled as `ApiResponse`, where "data" is exposed as `data` when it is an object and as `dataList` when it is a list. So this runnable should read `result.dataList` for the emptiness check, the loop bound and the element access. I'm not adding a per-screen alias, because that would keep the naming drift going.

Behaviour should not change. A missing or non-array "data" gives a null `dataList`, and `JSONUtils.isNotEmpty` should then leave the group empty. That is worth confirming in the helper. Empty entries are still skipped. A test should feed a reply whose "data" is an array containing one empty object and one filled object, and expect exactly one row. It should also check that a repeated response does not duplicate rows. The other list callbacks get the same rename, and any remaining readers of the old names still need a look.